The user info screen shows mismatched data after a refresh. The profile photo updates from the freshly delivered user info, but the phone, nickname, sex, birthday and address fields keep showing the activity's stored copy, which can be stale. Every field should reflect the same user info that the refresh was given.

In refreshUserInfo, the photo is loaded from the RspUserInfo parameter, while the phone, nickname, sex, birth date and address text fields read this.userInfo, the activity's own field. The parameter and the field share a name, so the explicit this. is what sends those reads to the field. If the presenter delivers new data without the field being reassigned first, the photo and the text drift apart. The field could also be null at that point, which would probably throw. I'm not sure where this.userInfo gets assigned, and that still needs a look.

The fix is to read every text value from the parameter, which already holds the data being rendered. I'll keep the address fallback as it is: a null or empty address still shows "尚未填写", which initEditPopup strips out again. I'll also update the method comment to say all values come from the argument. A test should pass a RspUserInfo that differs from the stored one and check that every text view shows the argument's values, including the fallback for an empty address.